Preference keys are written as raw string literals in many places: "backup_signed_in", "pin_lock_enabled", "initial_month", and the misspelled "hihglight_days_with_notes". One typo would quietly read or write a different setting. Each key should be defined once and shared, while the stored values stay the same so existing user settings keep working.

Today BackupSignInActivity's signInSuccessful writes the literal "backup_signed_in" through PreferencesUtils so other screens can tell that a backup account is linked. The settings fragments and TabsModel do the same with their own keys. Whoever reads that flag has to repeat the exact spelling, and nothing checks the two against each other. The misspelled highlight key needed a comment warning readers not to correct it, which shows how brittle this is. I'm giving each key one named constant on the class that owns the concept. The backup flag goes on BackupHelper, the pin lock flag on PinLockSetupActivity, and the month and highlight keys on PreferencesUtils.

The constants must keep the exact current string values, typo included. Otherwise saved preferences become unreachable and users silently fall back to the defaults. Every reader of "backup_signed_in" also has to switch to the constant, probably somewhere in BackupHelper, and that still needs a look. A test should check that a value written under the old literal is still read through the constant.